Composable slot arguments in TextFieldContent3 are typed as ComposableContent4. TextFieldContent3 should accept the Compose runtime's ComposableLambda, the same type the other restart lambdas and slot holders are moving to. That way callers can pass real composable lambdas without mismatched or unclear types.

TextFieldContent3 is a Function2 that captures the arguments of a TextFieldSlots.layout call so it can call layout again. Two of those arguments, firstContent and secondContent, are stored as ComposableContent4. That type is unclear: it is not the runtime's composable lambda type, even though these slots hold composable content. The surrounding classes, such as ThemedContentLambda11, ContentInvoker4, ThreeSlotContent2 and ScreenStepGroups, are switching their equivalent slots to androidx.compose.runtime.internal.ComposableLambda. TextFieldContent3 has to match so the values flow through without a type clash.

I'll retype both fields and their constructor parameters to ComposableLambda and import it. I'll keep the parameter names, field order and flag fields as they are, because the comment says the Integer argument is only passed through and the captured order matters for the repeat call. The invoke body and TextFieldSlots.layout still need a look to confirm they accept ComposableLambda for these slots. So does every site that constructs TextFieldContent3. A test should check that invoking the lambda calls layout again with the same two content slots and the same flags.